Several test classes each repeat the same steps inline, or as their own private helpers. One is firing a swipe-refresh pull on a layout and letting the app settle. The other is checking that picking the camera for a photo opens nothing while the camera permission is denied, then allowing it. The copies drift and clutter the tests. Both steps should live once in the shared test base so every test can use them.

Right now WalletTest has a private pull helper. It reads the SwipeRefreshLayout's mListener field through ReflectionHelpers, calls onRefresh, then calls app.settle. BoxTest repeats those same two lines inline for reserver_box_srl. VerifyTest and AccountMainTest each repeat a five-step camera block: deny CAMERA on the application shadow, click the photo view, pick row 0 of action_sheet_list, assert that otherApps has no IMAGE_CAPTURE, then grant CAMERA. Only the view id differs. I'll move both into the abstract AppTest as protected methods, pull(idName) and noCameraUntilAllowed(photoId). That means AppTest needs imports for shadowOf, assertFalse, Manifest, SwipeRefreshLayout and ReflectionHelpers. The subclasses then drop their now-unused imports and WalletTest's private copy. BoxTest calls pull directly.

The camera helper must end with the permission granted, because every caller goes on to take a real photo. It also keeps the same assertion message, so failures still read the same. Reaching mListener by reflection is fragile across support-library versions, but keeping it in one place makes any later fix a single edit. The ReserverBoxFragment refresh path now goes through reload(). Its body still needs a check to confirm it clears the adapter and resets pageIndex and pageCount the way the inline code did. The existing BoxTest assertion, 30 items after a pull on an empty list, pins that down.